The observer that drives the scene video screen is hard to read and review. Its locals are named fragmentSceneVideoBinding through fragmentSceneVideoBinding9 and intValue, so the name says nothing about what each step is for: building the tab indicator, setting the pager adapter, showing download progress, or hiding the downloading bar. The two white-noise classes have the same problem. I want names that say what each step does, with one naming style across these files. Behaviour must not change at all: the same views, the same values and the same error on a missing binding.

This observer switches on a case value and handles three kinds of updates. For a list of VideoCategory, it builds one child page and one title per category, sets a ViewPagerAdapter built with the child fragment manager, sets the offscreen page limit to the page count, gives the MagicIndicator a CommonNavigator with a TitleNavigatorAdapter, adds an IndicatorPageChangeListener, and goes back to page 0. For an Integer progress, it sets tvProgress from guide_title_msg with the value plus "%". For a load status, it shows or hides llDownloading. Every step reads fragment.binding again into a new local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null.

The logic is fine. The problem is the names. Nine locals are called fragmentSceneVideoBinding with numbers added, and the progress value is called intValue. When I read the method, I have to work out each one's purpose from the line that uses it. That matters most in the status branch, where three almost identical blocks set visibility, two to GONE and one to VISIBLE. I want each name to say what its block does: indicatorBinding, adapterBinding, offscreenLimitBinding, pageChangeBinding and firstPageBinding in the category path, progressBinding and percent in the progress path, and downloadErrorBinding, downloadSuccessBinding and downloadingBinding for the visibility blocks. The middle GONE block is probably the success path, because the error status is handled inside the nested check just before it. I will confirm that against the status checks above it before I commit to that name.

The code suggests a tidier option: read fragment.binding once at the top, or add a helper that does the null check, and use it everywhere. I am not doing that here. Each separate read of fragment.binding currently does its own null check at its own point in the sequence. Merging them would change when the uninitialised-binding error can be raised, and it would mix a rename with a change in behaviour. Keeping one local per read, with only its name changed, means every read, check, throw and call stays in the same order.

The new names must be distinct from each other. Java locals declared in different case labels of one switch can share a scope, so two cases that reuse a name could fail to compile. Each name I pick is unique within the method, and none clashes with the existing progress, categories, pages, titles, viewPager, magicIndicator or status locals. The null guards and the throw null after each throwUninitializedPropertyAccessException stay as they are. The comments next to each block still apply, because they describe behaviour, not names.

The same numbered pattern exists in WhiteNoiseObserver and WhiteNoiseAdListener, so I am renaming them in the same pass with the same vocabulary. WhiteNoiseObserver gets progressBinding, percent and the three download names. WhiteNoiseAdListener.onAdLoaded gets clearBinding for the removeAllViews step and attachBinding for the addView step. Other observers or listeners may have the same pattern, and that still needs a look. This change only covers these three files.

Since nothing observable should change, any test should describe current behaviour and pass before and after. For a category list of n items, it should check an adapter with n pages, an offscreen limit of n, the current item at 0, and a registered page change listener. For a progress of 42, the text should come from guide_title_msg with "42%". For each load status, llDownloading should get the expected visibility. A null binding should still raise the uninitialised-property error.